Several activities in the configuration flow carry throwaway local variables that add nothing. Examples are an int copy of the parsed selected-button value before it goes to the database, a boolean "reachable" that is returned at once in the connectivity checks, and string locals that only hold a fixed key passed to the delete calls. This noise makes these long methods harder to read and review. I want these spots tidied into direct expressions. Behaviour must stay the same: the same values are stored, the same exceptions are caught, and the connectivity result is unchanged.

In ConfiguracionPreviaActivity, each of the four loaders (adults, business, vehicle and pink button) follows one pattern. It reads botonSeleccionado and botonConfigurado as strings from the JSON object, calls the matching BD.agregar… method, parses botonSeleccionado into a local int named botonSeleccionadoo, and hands that int to BD.agregarTipoBoton. In the adults branch the int is declared on one line and assigned on the next, while the other three declare and assign it in one statement. The local is used only once, and its name differs from the string field by a trailing letter, which is unclear and easy to misread. The ping helper near the end of the class stores val == 0 in a boolean and returns it on the next line.

None of this is a bug. It is clutter that makes these already long methods slower to scan. The same pattern repeats in the data-entry activities. DatosBotonRosaActivity, DatosNegocioActivity, DatosAdultoMayorActivity and DatosVehiculoActivity each put a fixed key such as "DatoBotonRosa" or "DatoNegocio" into a local before passing it to the matching BD.eliminar… call. Some of those locals are misnamed, with "adulto" used in the pink-button and vehicle screens. Each of these activities also has the same two-step reachable return. It makes sense to clean every instance together so the classes stay consistent.

My plan is to inline everything. I pass Integer.parseInt(botonSeleccionado) straight into agregarTipoBoton, return val == 0 directly after p.destroy(), and pass the key string literal straight to the delete methods. I considered pulling the parse-and-store pair into a shared helper, since four branches repeat it. That would be a larger structural change, though, and each branch still has its own agregar… call and log line, so a helper would save little. I also considered making the keys named constants. Each literal is used once per activity, so inlining keeps the tidy-up minimal and does not create new names to maintain.

The edge cases come down to order and exceptions. Integer.parseInt can still throw NumberFormatException on a bad or missing value. It is still evaluated after the agregar… call and inside the same try block, so the existing catch (Exception e) handles it exactly as before. The data row is still written before the parse can fail, and agregarTipoBoton is still skipped in that case. The Log.e call that follows is also skipped on failure, as it is today. In the ping helpers, waitFor() and destroy() still run before the comparison, and the catch branch that returns false stays as it is. The delete calls still run before the inserts, so the replace-by-deleting-first behaviour described in the comments holds.

There is nothing else to change. No signatures, database schema or callers are affected, and BD.agregarTipoBoton still receives an int. I should still search the other files that change alongside these for further single-use locals of the same kind. That way the cleanup is complete rather than partial, and I don't leave a mix of both styles.

A test should pin down that the behaviour is identical. Loading each saved configuration type with a numeric botonSeleccionado should store the same button type and configured label as before. A non-numeric value should be caught without crashing and leave agregarTipoBoton uncalled. The connectivity check should return true when the ping exits with 0 and false otherwise. Saving in each data-entry screen should leave exactly one record under the fixed key.